On the Wi-Fi settings screen, unchecking the show/hide toggle should show the password as readable plain text. Today the field does not behave as a normal text entry in that state. Revealing the password must work reliably, because users need to check it before sending it to the device.

In the checkbox's onCheckedChanged listener, the checked branch sets etWifiPassword's input type to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The unchecked branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That variation flag has no input class attached. The result is an input type the EditText does not treat as text, so the keyboard and the visible-password display probably don't behave as intended. The fix is to OR in TYPE_CLASS_TEXT, which makes the two branches match.

I could rework the toggle to use a transformation method instead. But other screens use the same setInputType pattern in their toggles, for example MachineHWParmActivity and NewMachineHWParmActivity. Those screens get this same one-flag correction, so keeping this one in line matters more.

Switching the input type can move the cursor, and I'd still need to look at how this screen handles that.

A test should toggle the checkbox both ways. It should check that the input type carries TYPE_CLASS_TEXT together with the right variation each time, and that the password text does not change.